The bottom-tab home screen (BaseHomeBottomTabActivity) does not work. Tapping a tab for the first time shows nothing, because the tab's fragment is created but never placed on screen. Setup also depends on the tab indicator already being available, though nothing in the base class looks it up from the layout. Tabs should display their content from the first tap, and the tab bar should be wired up from the home layout.

In initViews the activity calls tabIndicator.setOnTabClickListener(this), yet nothing in initViews assigns tabIndicator. Unless a subclass sets it beforehand, this probably throws a NullPointerException, so I'll look it up there with findViewById(R.id.mHomeIndicator) before attaching the listener. In the click handler, all cached fragments are hidden. When fragments.get(clickPosition) is null, a new instance is built through the no-arg constructor and put into the map, but the transaction never adds it. So the first click shows nothing. Later clicks find the cached fragment, but it was never attached either.

The fix is to call fragmentTransaction.add(R.id.mHomeFrame, fragment) right after creating the fragment, in the same transaction. I won't use replace, because it would tear down the other cached tabs that the hide loop is meant to keep alive. This needs R imported here, and the fragment variant BaseHomeBottomTabFragment needs the same treatment. Both ids must exist in every layout these bases inflate, which I still need to check. When reflection fails, nothing is added or cached, same as before. A test should check that the first tap attaches the fragment to mHomeFrame, that a repeat tap reuses the cached instance, and that the other tabs are hidden rather than removed.